The address remote data source cannot be supplied through dependency injection, so the new address repository and the screens that use it cannot get it from the graph. It also reads the customer id through getter calls that the preferences class no longer offers in that form. It should be injectable and read the customer id the current way.

Right now AddressRemoteDataSource is a plain class that takes AddressService, AddressServiceNode and UserPrefs as constructor parameters, and nothing marks it for injection. The new AddressRepository asks for it through an @Inject constructor, so the graph has to know how to build it. The simplest route is to annotate the existing constructor, the same as JobRepository is getting. A hand-written provider module would also work, but it adds wiring that does nothing extra. This probably depends on AddressService, AddressServiceNode and UserPrefs being bindable, and that still needs a look.

UserPrefs is probably moving to properties. Elsewhere, callers are switching to defaultAddress assignment and a customerId property. So makeDefault and updateAddress must read valbenexPreferences.customerId and stop calling getCustomerId(). Any other getCustomerId call sites in this class need the same fix. A test should check that makeDefault and updateAddress pass the stored customer id and addressId through to AddressService, and that the result comes back wrapped by getResult.